Item view holders that need no click handling currently pass a no-op action listener borrowed from `app.levelup.rules.ListBuilder`. This couples the generic list UI to an unrelated rules class. They should take their empty listener from the shared `app.ui.items` package instead, so every holder uses one consistent source.

`ColorShowcaseViewHolder` inflates `LevelupItemColorShowcaseBinding` and hands `ListBuilder.INSTANCE` to the `ItemViewHolder` constructor as its do-nothing listener. The same pattern repeats across the showcase, spacer, group and transaction-history holders. Some of them use `ListBuilder.INSTANCE`, some `ListBuilder.EMPTY_LISTENER`, some `ListBuilder.instance`, and the shimmer holder uses a separate `NoOpActionListener`. The listener is a UI-items concern, but it lives in a levelup rules class, and the way holders refer to it is inconsistent.

I'm switching this holder to `EmptyActionListener.INSTANCE` from `app.ui.items` and replacing the `ListBuilder` import. The binding inflation stays untouched. Every holder that currently references `ListBuilder` or `NoOpActionListener` has to move in the same sweep. Holders that live inside `app.ui.items` need no import, and the transaction-history ones do. After that, the `ListBuilder` listener members probably have no users left, which I still need to confirm. A test should check that clicking on this holder does nothing and that it still binds its color name, text and tinted preview correctly.